Several activities cast the result of findViewById to View before assigning it to a View-typed variable or field. This happens in the friend profile screen, video recording, agent management and registration info screens. The cast does nothing, and lint and the IDE flag it as redundant. It adds noise to every build and review. The wanted outcome is the same view lookups without the redundant cast, and no change in behaviour.

In ShowFriendActivity, getIfFriend looks up vw_AddFriend and vw_Report, and the init code looks up viewDynamic and viewProduct. Each uses an explicit (View) cast on findViewById. findViewById already returns a View, or a generic T extends View on newer SDKs. Assigning to a View needs no cast either way. So these casts are pure redundancy and are what the redundant-cast warning points at. The same pattern turns up in VideoRecordActivity, AgentManageActivity and ReginfoOtherActivity, so I clear them together rather than leave the warning half-fixed.

I drop only the casts whose target type is exactly View. The casts to TextView, LinearLayout, ImageView, EditText, Button and MyListView stay as they are. Whether those are needed depends on the compile SDK's findViewById signature. Touching them widens the change and its risk, and they may be needed on older SDKs. The edit has no effect at runtime. The visibility logic in getIfFriend and the field assignments behave the same, and lookups that can come back null still do. No new test is meaningful beyond a clean compile and confirming the redundant-cast warnings are gone for these lines.